The shared Gson instance is reached under different names across the codebase. Some code uses a `globalGson` value and other code calls `getGlobalGson()`. We want one consistent accessor everywhere. That makes user-profile serialization and deserialization easy to follow and keeps the code from drifting apart.

Right now `UserProfileEditAction` writes the profile with `globalGson.toJson(it, User::class.java)` under `key`, and removes the key when the profile is null. `LoginClientV3` reads the same entry back through `getGlobalGson().fromJson(...)`. Both should resolve to the same shared Gson, but one side uses a top-level value and the other a getter function, and nothing in the names says so. I'm switching both to a single `GlobalGson` object in `org.dalsabex.android.core`. The other option would be to make every caller use the getter, but a named object reads more plainly and removes the second spelling.

The serialization logic stays as it is. The null branch still calls `editor.remove(key)`, and the editor still has to be applied or committed by the caller. The other uses of `globalGson` and `getGlobalGson` in the project probably need the same rename, and the old declarations have to go once nothing references them. A test should round-trip a `User` through this action and `LoginClientV3`'s loading, and should also check that a null profile removes the key.